The download helper is not wired together properly. Completion handling depends on a receiver class from a separate `receivers` package, built with an unexplained numeric argument. The progress poll is started through a routine whose name does not match the existing `pollDownloads` function. That polling code also cannot reach the helper state it needs, because the download manager, callback map, status query and polling job are all private to the helper. The wanted outcome is a helper that builds cleanly and reports progress through polling. It should also report each finished download's success or failure as soon as the system announces it, without waiting for the next poll.

Today `DownloadHelper` builds `completeReceiver` from an external `DownloadCompleteReceiver(3, this)`. It is unclear what the `3` means, and the receiver lives outside this package. The helper launches its poll with `startPolling(this@DownloadHelper)`, but the polling logic is the `pollDownloads` extension on `CoroutineScope` in another file. That function reads the helper's `downloadManager` and tracked callbacks, and it even calls `.value` on the manager. With `by lazy`, the property is already the resolved `DownloadManager`, so the call should go straight to `query`. Because `downloadManager`, `callbacksById`, `pollingJob` and `queryStatus` are private, the poller cannot see them at all.

I want the completion logic inside the helper, because it needs exactly the helper's state. An anonymous `BroadcastReceiver` in `completeReceiver` can read `DownloadManager.EXTRA_DOWNLOAD_ID` and call `callbacksById.remove(id)`. If an entry is found, it calls `onComplete` with whether `queryStatus(id)` equals `STATUS_SUCCESSFUL`. I prefer this to keeping a separate receiver class and handing it the helper, since that class would need the same internals opened anyway and adds an unclear constructor. For the poller I make those members `internal` rather than public, so module code can reach them without widening the API. I rename the launch call to `pollDownloads` and drop the stray `.value` in the poller.

On edge cases, a broadcast with no id yields -1, and `remove` returns null, so nothing fires. Because the receiver removes the entry before calling back, only one completion report comes from it. The poller also gathers finished downloads into a `completed` list, so I still need to check that it removes entries from `callbacksById` before invoking them. Otherwise a download that both the broadcast and the poll see could complete twice. The scope uses Main.immediate and receivers run on the main thread, so map access probably stays on one thread. That is worth confirming. `queryStatus` reports failure when the row is gone, which is a sensible outcome for a cancelled download.

A test should send a completion broadcast for a tracked id and check that `onComplete(true)` fires exactly once and the entry leaves the map. A second test should use an unknown or missing id and check that nothing fires. A third should confirm that repeated tracking never starts a second polling job while one is active.